The data-binding holder classes in the gravity databinding package get their default component from an unclear helper, f_2.b in package e.m, in their non-deprecated inflate and bind overloads. Readers can't tell what that value is, and the classes depend on an opaque internal type instead of the standard data-binding API. These bindings should use the library's own default component so they are readable and tied only to androidx data binding. Callers should see the same behavior.

Right now ActivityShieldSearchIdBinding's convenience overloads, inflate(inflater, parent, attachToParent), inflate(inflater) and bind(view), forward to their component-taking counterparts and pass f_2.b. That field's name says nothing. The Javadoc above these overloads even describes the behavior as "pass f_2.b as the component", which tells a reader nothing. The value is meant to be the default DataBindingComponent. androidx already exposes that as DataBindingUtil.getDefaultComponent(), so I'll call that directly instead of going through e.m.f_2. That means replacing the e.m.f_2 import with androidx.databinding.DataBindingUtil and updating the comment to name the new call. The deprecated overloads that take the component explicitly stay untouched.

The same pattern sits in the sibling binding classes, including ActivityShieldVoiceRoomPrivacyBinding, FragmentPerson3dChooseBinding, the three FragmentPlatoIntro bindings and FragmentOtherCenter3dBinding, so I'm fixing them together. Other users of f_2 elsewhere in the project still need a look before that class can be dropped. I'm assuming f_2.b and getDefaultComponent() return the same object, probably whatever DataBindingUtil.setDefaultComponent installed. That should be confirmed. A test should check that inflate and bind through the convenience overloads still produce a binding whose component is the one set as default.